The order detail screen no longer builds against the reorganized base library. The group adapter has moved to another package, and the base activity's retry hook has a new name. The recommended-products request also chains onto a value that cannot be chained. The screen should compile again and keep working as before: retry from the error view reloads only the order, and recommendations still page correctly.

OrderDetailActivity still imports BaseGroupAdapter from the container package and overrides onReload. The shared base classes now expect that adapter from the adapter package and name the hook onDataEmpty. I am keeping the override's body as it is: show the loading view, then call loadOrder. That way retry still fetches only the order and not the recommendations. The list activities that change alongside this get the same hook rename.

The recommended-products chain calls subscribe with a Consumer that only sets the paging state from next_page_url. The chain then probably goes on to subscribe an Observer as well. That cannot work, because subscribe returns a Disposable and not an Observable. Using doOnNext turns that Consumer into a side effect on the way through, and the downstream observer stays the real subscriber. The paging check then runs just before each item reaches that observer, and it is skipped on error, so the order stays correct.

The sibling promotion activities get the same fix. This file already takes ApiUtils from somewhere that needs no change. I still need to check whether anything else here uses a renamed list hook. A test should confirm that the screen builds, that retry reloads the order alone, and that an empty or null next_page_url stops paging of recommendations.